The interest-free tests have no reliable way to wait until the app's network traffic has settled. This matters when handling one response sends further requests. The only wait helper is private to the home tests, and it stops too early in that case.

A shared helper is wanted that returns only once every request, including ones sent from handling earlier answers, has been answered and handled. Tests can then check what each pager tab shows and how many list loads one refresh triggers.

Today HomeTest has a private answered() that polls OkGo's okhttp Dispatcher until running plus queued calls reach zero, then idles the main looper once. The flaw is the order. The answers are delivered on the main looper, so idling it can send new requests after the check has already passed, and the method returns with calls still in flight.

I'll move the helper into JobTestBase as a public static so InterestFreeTest can use it, and delete HomeTest's copy. Inside the waitFor loop it returns false while any call is running or queued. Otherwise it idles the main looper to handle the last answers, then re-checks the count, so a follow-up request keeps the loop going. The new InterestFree test should pin down two things: clicking each tab shows that tab's own rows, and one refreshInterestFreeList broadcast loads statuses 1, 2 and 3 exactly once each.